The photo and people model classes that extend the fast JSON response base use one-letter method names for their core hooks. One returns a field's value, one returns the field map, and one reports whether a field is present. The parcel helper's calls that open and close an object block also have vague names. Reading or extending these models, including their equals, hashCode and writeToParcel logic, means guessing what each call does. I want clear, descriptive names for these hooks and helper calls everywhere they are used. Behaviour and parcel output must stay exactly as they are today.

Each model, such as PlusMergedpeoplePhotoUploadRequest, overrides three methods from its base class. a(field) switches on the field's id, which is stored in the unclearly named g. Here only id 2 maps to imageData, and any other id throws. b() returns the static fieldMappings. c(field) checks whether indicatorSet contains the id. equals walks fieldMappings.values() and compares presence through c and values through a. hashCode adds the value hash plus the id for each present field. writeToParcel brackets its output with ParcelReader.beginHeader and endHeader, and writes imageData only when id 2 is recorded. The logic is fine. The trouble is that a, b and c say nothing, so every reader has to work out their meaning again.

I will rename them to getFieldValue, getFieldMappings and isFieldSet, and rename the parcel calls to beginObjectHeader and finishObjectHeader. Since these are @Override methods, the declarations in the base class hierarchy have to be renamed together with every subclass. That probably means FastJsonResponse and FastSafeParcelableJsonResponse, though I still need to check exactly where each is declared. The compiler helps here. A subclass left with the old name will either fail its @Override check or, if the base still has the old abstract method, fail to implement it. The same holds for ParcelReader: renaming its static methods forces every writeToParcel that calls them to update. The same edit therefore reaches PlusMergedpeoplePhotoUploadStatus, PlusMergedpeoplePhotoDownloadResponse, PeopleUpdateResult and the other model classes. Any call to a, b or c outside the overrides, for example in the base's toString or JSON serialisation, also needs a search.

I thought about a gentler route: add the descriptive names as delegating methods in the base class and leave the one-letter ones in place. That leaves two names for one operation, and subclasses would still override the cryptic one, so readability would barely improve. A straight rename is cleaner and leaves nothing stale behind. I am not renaming ParcelReader itself, even though it does the writing here, and I am not renaming the g id field. Both would widen the change, and this work is about the hook names.

Behaviour must not move at all. The switch cases and their throws, the order of presence checks in equals, the additive hashCode, and the conditional write of field 2 all stay as they are. Only identifiers change. PeopleUpdateResult uses id 3 instead of 2, and its equals has a different loop shape. Its logic stays untouched as well.

A test should pin down the current behaviour so the rename provably changes none of it. One case builds a request with image_data set, writes it to a parcel, reads it back, and checks that presence and value survive. Another builds a request without image_data and checks that the field comes back absent. The test should check that two equal instances compare equal with matching hashCode, and that instances differing only in presence are unequal. It should also check that asking for a field with an unknown id still throws.